The attendance test setup registers routes only for some of the attendance screens. StatisticsPeopleNumberActivity and MonthStatisticsDetailsActivity have no route entry. When ARouter's generated app group isn't on the test classpath, any test that navigates to "/app/StatisticsPeopleNumberActivity" or "/app/MonthStatisticsDetailsActivity" can't resolve the path. Those screens can't be reached from tests, so the flows that open them go unchecked. Both screens should be registered in the test route table the same way as their neighbours, so tests can open them through the router.

The test support class calls ARouter.getInstance().addRouteGroup with a lambda. That lambda fills the atlas with RouteMeta entries for the attendance activities, including TodayStatisticsPeopleNumberActivity, StatisticsNumberActivity, StatisticsNumberDetailsActivity and LeaveStatisticsDetailsActivity. Each entry uses RouteType.ACTIVITY, group "app", null params, -1 and Integer.MIN_VALUE. StatisticsPeopleNumberActivity and MonthStatisticsDetailsActivity are missing. A navigation to either path therefore finds no meta, and the test can't land on the screen. The need comes from tests that drive the attendance statistics flows into these two screens, probably through their click-throughs.

The fix is to add two more atlas.put calls in that same lambda and import the two classes from the attendance page package. The key is "/app/" plus the class name, and the stored path is the lowercased form, matching the existing convention. Another option is to rely on the generated ARouter$$Group$$app class, as another test does when it checks the classpath first. This helper already keeps its own table for the attendance screens, though, and extending it keeps all of them in one place.

A few details need care. The key's casing has to match exactly what callers pass to build(). The lowercase path has to follow the pattern of the other entries. Reusing the same extras and priority values keeps behaviour uniform. I should still check that both activities exist under ui.page.attendance with those exact names, and whether something else registers these keys in a way that could conflict. A test should navigate to each of the two paths and assert that the started activity is the expected class and is not finishing. A loop over every registered key, comparing each route's destination with the launched screen, would also catch future omissions.